On the personal declaration screen, a submit that fails partway through an upload cannot be retried. Pressing submit again never finishes, because the counts and collected ids from the earlier attempt carry over. The upload result handlers also seem to be wired the wrong way round: the failure path clears state and shows a toast under the success name. Item details should load through the apply-item page endpoint that the company screen also uses. Each submit should start from a clean state so that retries work and users are not left stuck on the progress dialog.

Today `submit` collects files from each `StuffCatalogLayout` into `resultMap`. For every stuff key it joins the ids of files already uploaded into `stuffFileIds`, bumps `pendingUploadCount` for each file without an id, and then either posts the known ids directly or shows a progress dialog and queues uploads on `uploadExecutor`. Neither `pendingUploadCount`, `uploadErrorCount`, `uploadedFileIds` nor `stuffFileIds` is reset before that loop, so they only start clean on the first click. The one-string callback clears the two counters, but it does not clear the maps. On a second attempt, leftover entries in `uploadedFileIds` and `stuffFileIds` mix with the new ones. If the counters were not cleared, the pending count also grows past the number of uploads actually queued, so the "all done" condition is never reached.

The fix is to zero both counters and clear both maps just before the per-key counting loop, so every submit counts afresh. I prefer this to resetting only in the failure handler: it covers every way an earlier attempt can end, including a cancelled dialog or a partial success. It also matches what the company declaration screen does now. The executor has a similar problem. Something probably shuts `uploadExecutor` down once a round finishes or fails, and submitting more work to a shut-down pool throws. So when there is pending work, I rebuild it as a fixed pool of 3 if `isShutdown()` reports true. That is the same size it starts with.

The upload callbacks need a close look. The `onSuccess(String)` override posts `PersonDeclarationToastRunnable`, clears both counters and hides the loader. That is the behaviour of a failure handler. Meanwhile `onFailure(int, String, Map)` posts the runnable that records uploaded files. The names are probably swapped relative to the upload callback interface the activity implements. I rename them to `onFailure(String)` and `onSuccess(int, String, Map)`, keep their bodies, and change the comment so it says the toast reports a failure. I still need to confirm the interface's real signatures before renaming, or the overrides will not compile.

Several smaller alignments go with the framework and other files. `showProgressDialog` becomes `showProgress` and `hideLoading` becomes `dismissLoading`, matching the base activity's names. The per-file parameter map is declared as a `HashMap`, probably because the upload runnable takes that type. The inline anonymous `StuffChildTypeCallback` moves into a small listener class that gets the activity and the `allRequireFinished` array and clears index 0 when a required stuff has no file. That keeps the collection loop short, as the company screen's listener does. The event post in `onActivityResult` currently goes through an oddly named static accessor whose purpose is unclear. I replace it with `EventBus.getDefault().post(threadEvent)`, which is plainly the default bus's post method. `loadItem` switches from `getItemDetail` to `getApplyItemPage`, the same call the company screen now makes. I should check that the callback's expected payload type fits that endpoint.

Edge cases: a retry where every file already has an id should take the no-pending branch and post the known ids without touching the executor. A retry after a shut-down pool must get a fresh pool before any task is queued. When two layouts share a stuff key, the later list still replaces the earlier one through `putAll`, and that stays as it is.

A test should submit with files missing ids, make the upload fail, then submit again and check two things: `pendingUploadCount` equals exactly the number of id-less files, and the maps hold only this round's ids. It should also check that a failure lands in `onFailure` and clears the counters, that a success lands in `onSuccess`, and that queuing after shutdown does not throw.